When a password reset request gets an HTTP reply other than 200, the app shows nothing. The progress dialog is not closed and no message appears, so the user waits with no feedback. Any such reply should be treated as a failed request, with the same feedback a failed call gets.

Today `PassResetCallback.onResponse` acts only when `response.code()` is 200. There it reads the body, compares `status` exactly against "success" and cancels `progressDialog` on both branches. Any other code falls through the `if` with no `else`, so the dialog is left open and nothing is shown. The fix is an `else` that passes the reply to `onFailure`, wrapped in a retrofit `HttpException` built from the response. I prefer this to writing a second toast-and-cancel block, because failure handling stays in one place. It also matches what I'm doing in `LoginCallback2`, `LoginSuccessCallback`, `SignUpCallback`, `FirebaseSignUpCallback` and `LoginCallback`. I still need to check that `onFailure` here cancels the dialog and shows the error.

The 200 path, including the exact-case "success" comparison, stays as it is. I'll reword the comment above the check so it says non-200 codes count as failures, and add the `HttpException` import. A test should feed a non-200 response, such as 500, and confirm the failure handling runs. It should also confirm a 200 "success" reply still takes the success branch.